In the call-tree model, nodes built from a unit get names wrapped in square brackets, so "main" appears as "[main]". Also, removing all nodes leaves stale pooled nodes behind, unlike create. Names should be the plain symbol, and a full removal should reset the tree completely.

The insert method that reads an item from the unit fills a one-element strName array through getKeyElementSymbol. It then passes Arrays.toString(strName) to insertItem, which yields "[main]" and not "main". The comment above the call even records the brackets as intended, but anything that displays or matches on node names gets the wrapped form. Passing strName[0] gives the symbol itself. After that, Arrays is no longer used in the file, so its import goes. The comment needs rewriting to say the plain name is passed. If getKeyElementSymbol leaves the slot unset, the name is probably null where it used to be "[null]". insertItem and its callers still need a look for how they handle that.

removeAll clears arrayNode and mapKeyPool but not nodePool, and its Javadoc says so on purpose, "unlike in create". The stale pool can hand back or keep old nodes after a reset. I call nodePool.removeAll() and change the doc to match create. Tests should check that a node inserted from the unit has the bare symbol name, and that after removeAll, reinserting the same keys builds fresh nodes with no leftovers.